Activity-result request codes are bare numbers such as 4370, 4375 or 32973, scattered across activities, fragments, managers and views. Each caller and each receiving switch must repeat the same number by hand, and nothing says what a code means or stops two screens drifting apart. I want every request code to have one named, shared definition that all senders and receivers use. The numeric values must stay exactly as they are, and every screen must route results as it does today. This matters because a mismatched code fails silently: the result never reaches its handler.

Today MainActivity.onActivityResult handles only RESULT_OK. It forwards 4370, 4372 and 4374–4377 to the current page of MeFragment while it is visible, and 4385 to the current page of MyRingFragment. On 4386 it calls mMeFragment.updateMeLayout(). 32973 goes to SinaWeiBoManager and deliberately falls through to the QQ case, so QQManager also sees it. 5657 goes to QQManager only. The same numbers appear as literals in the places that start these requests and in the places that handle them: ActivityManager, DefaultRingFragment, MeFragment, ContactFragment, FriendActivity, SearchRingActivity and RingItemViewActivities. The only thing tying a sender to its receiver is that both spell the number the same way.

I will put named request codes in the existing Constant class, under a nested RequestCode holder, and replace the literals at both ends. That is CONTACT_CODE, PHOTO_ALBUM_CODE, CAMERA_CODE, CAMERA_CROP_CODE, MESSAGE_REQUEST_CODE, the three CHANGE_*_CODE values, LOCAL_DIY_EDIT_CODE, VIP_SERVICE_CODE, CONTACT_SHARE_SINA and CONTACT_SHARE_QQ. I prefer this to giving each class its own private constants, because sender and receiver usually sit in different classes. A shared definition is what actually stops them drifting apart. An enum would not work, because these switches are on an int request code, and their case labels need compile-time int constants. Each name therefore has to be a static final int with a literal initializer.

The values must not change. 32973 and 5657 are probably fixed by the Weibo and QQ SDKs, and results may still be in flight across the switch. Every import has to point to com.ixvitro.utils.Constant, and that package sits next to com.ixvitro.util. The missing break between the Sina and QQ cases must stay, along with its comment. Two names must not share one value, or the switches will not compile. A test should check that each constant equals its old number and that the Sina result still reaches both managers.